The stitch preview presenter is still tied to its own StitchPreviewView contract. The other capture presenters are moving onto the program's shared view contracts. The stitch preview should follow them and talk to ShortcutView. Its close, add, done and newbie-guide buttons must keep reaching the screen, and clicks that arrive after the view is detached must still be ignored.

Right now StitchPreviewPresenter extends BasePresenter<StitchPreviewView> and takes that view in its constructor. Its onClick sends seven ids to dedicated methods: close, addImages, done, closeNewbieGuide, switchDirection, switchMode and stopScroll. ShotPreviewPresenter is being moved to ShareView in the same pass. I'd rather move this one onto ShortcutView too than keep a separate one-screen interface alive, even as an extension of the shared one. ShortcutView offers four callbacks. Close maps to onReady, add to onShortcutAdd, done to onShortcutRemove, and the newbie-guide close to onShortcutUpdate.

The direction, mode and stop-scroll ids have no counterpart on ShortcutView, so their branches go and those clicks fall through without effect. I still need to check whether the layout still shows those buttons. If it does, their handling has to live somewhere else, probably in the screen itself. The class that implements the view now has to implement ShortcutView and turn each callback back into the matching action. The class comment still says clicks are ignored once the view is detached, so that guard must keep holding. A test should pin down that each of the four ids reaches exactly its mapped callback. It should also check that the three dropped ids call nothing, and that nothing is called after detach.